In the group chat screen for removing admins, tapping delete on a member can act on the wrong person. If the list has changed by the time the background request finishes, the wrong uid is sent or the wrong row disappears. Scrolling can also show a stale avatar in a recycled row. The right member should always be affected, and each row should show its own avatar.

In getView, the delete button's click listener starts a thread. That thread calls memberList.get(position) to read the uid for updateadminRole, and later calls memberList.remove(position) on the UI thread. Both use an index, and the list can change while the network call is running, for example after another removal and notifyDataSetChanged. When that happens, the index points at a different member or goes past the end. The fix is to capture the row's HashMap as a final local at bind time. I read the uid from that map and remove the object itself. Object removal also does nothing if the item is already gone, where index removal could remove a different row or throw.

The avatar callback has a similar recycling problem. It writes the bitmap into currentHolder.headIv even when that view has since been rebound to another row. I'll return early when imageUrl doesn't match the view's tag. This probably relies on the tag being set to the URL before the load starts, which I still need to confirm. A test should delete two rows quickly and check that the correct uids are sent and removed.